The WeChat mini-program share in the smart home list screen sets its program type with a bare 0. A reader has to trust the trailing comment to know this means the release build. The value should be named explicitly, so the intent is clear and it is harder to point shares at a test or preview build by mistake.

Right now the code builds a WXMiniProgramObject with the fallback webpageUrl from MyAPP.WEBAPI and the placeholder userName. It sets miniprogramType to the literal 0. The only thing saying 0 is release, 1 test and 2 preview is the comment beside it. The behaviour is correct, but the value is a magic number, and nothing ties it to the SDK's own definition.

The WeChat SDK provides a named constant for the release type on WXMiniProgramObject. Its spelling is MINIPTOGRAM_TYPE_RELEASE, which is odd but is what the SDK declares. I'll use that constant instead of defining my own, so the meaning comes from the SDK. It should resolve to 0, so the shared mini-program still opens the release build. I'll keep the comment because it still documents the other types. Nothing else in this method needs to change. A useful check is that the constructed object's miniprogramType equals the release constant, which guards against someone swapping in the test or preview type later.